The duplicate-survey guard that allows only one survey per household per day never triggers, so a household can get several surveys on the same day. The per-day lookups in SurveyDao compare dates wrongly: survey_date is stored as epoch milliseconds, which other queries in the same DAO already assume. The survey statistics counts are also wrong. They do not count matching surveys row by row, and one of them groups its status and server_id conditions the wrong way. Both the per-day check and the statistics should give correct results for surveys in the requested range.

getSurveyCountByStringDate and getSurveyByDate filter with date(survey_date) = date(:surveyDate). The neighbouring query in this DAO uses date(survey_date/1000, 'unixepoch'), which tells me the column holds epoch milliseconds. SQLite's date() reads a bare number as a Julian day number, so a millisecond value turns into nonsense or NULL. It never equals the day string passed in. That is why the one-survey-per-day check in saveSurvey and updateSurvey always sees zero matches. The fix is to convert the column the same way the neighbouring query does and keep comparing against date(:surveyDate), since callers pass a string. One edge case needs a look: 'unixepoch' gives a UTC date. If callers build surveyDate from the local date, surveys near midnight can land on the wrong day. I should check how that string is made, but I won't change the signature here.

getSurveyStatistics wraps each count around an uncorrelated scalar subquery, COUNT((SELECT Distinct * ...)). A scalar subquery produces at most one value, and the same value repeats for every outer row. Each COUNT therefore comes out as either every row in the range or zero, not the number of rows that match. A multi-column scalar subquery like this may even be rejected by SQLite outright. The third expression also relies on AND binding tighter than OR. As written, "(status 4 OR status 5) AND server_id = 0 OR server_id IS NULL" counts any row with a NULL server_id. The fourth has the same problem: it counts every status-4 row no matter what server_id holds.

I'll rewrite each column as a conditional aggregate, COUNT(CASE WHEN ... THEN 1 END), over the single outer scan, with explicit parentheses around the status OR-pairs and the server_id alternatives. This keeps the result column names onlineNotSyncedCount, offlineNotSyncedCount, notEditedSyncedCount and editedNotSynced, so the SurveyStatistics mapping still binds. It also avoids four extra table scans. With this, all four counts follow the outer survey_date BETWEEN range. The first one also repeats the range inside its CASE, which is redundant but harmless. LIMIT 1 stays, because an aggregate without GROUP BY returns one row anyway.

Tests should insert surveys with millisecond dates on two different days for one household. getSurveyByDate and getSurveyCountByStringDate should find only that day's rows and skip those with status 3. For statistics, a fixture mixing statuses 1 to 5, null, zero and nonzero server_id, and user_server_id of 0 and nonzero should give each expected count. That includes a status-2 row with a NULL server_id, which must not show up in the edited counts, and rows outside the range, which must be left out.